The Flutter route container code reports page push, page pop and container creation to the crash reporter through calls whose class and method names (`c.a(...)`, `.c(...)`, `.a()`) are unreadable. The crash reporter now offers a named container-recording API. Switch the "mtf" breadcrumbs to it so the calls say what they do and keep working against the current crash reporter library. Crash-report page history should stay as it is.

In ContainerManager, three places log native breadcrumbs. logPushEvent builds a query string from pageInfo.params and passes it to `c.a("mtf").c(queryString)`. logPopEvent calls `c.a("mtf").c()` with no argument. The PageCoordinator constructor calls `c.a("mtf").a()`. From the context, `c.a("mtf")` appears to return a per-container recorder keyed by "mtf". The one-argument `c` records a push, the no-argument `c` records a pop, and `a()` marks container creation. The names are unclear and easy to mix up, since push and pop share one method name. The crash reporter provides ContainerRecorderManager, and I'll use its getInstance().getRecorder("mtf") with pushPage, popPage and onContainerCreate. Those names map one to one onto the current calls, so behaviour should stay the same.

I keep the "mtf" key and the arguments unchanged so recorded history lines up with what came before. logPopEvent still computes queryString, but only for DartExceptionMonitor.logRoute, as it does today. I also leave the DartExceptionMonitor calls alone. The import changes from com.meituan.crashreporter.c to the container package. Other call sites of the old class in the project probably need the same treatment, and the dependency version has to expose the new API. A test should check that push, pop and create each reach the matching recorder method on the "mtf" recorder, and that push passes the query string.